The same "each day of each track, with whether a night follows it" flattening is written twice. It appears once in the bilan's monthly progression and once in the bilan records, in slightly different shapes. If the rule for which day counts as followed by a night ever changes, one copy could drift from the other. Then nights would be counted differently in progression and in records. I want a single shared definition, with no change to current results.

Right now `progression` flattens tracks into triples of (month, day, night follows). The month comes from `day.startedAtMillis ?: track.startedAt`, and "night follows" is `index < days.lastIndex` within that track's day list. Then it groups by month. `bilanRecords` does nearly the same flattening in another file, but it keeps the track itself in the triple instead of the month. The rule is the same, and only the first element differs. So I'll pull out an internal helper, `daysWithNights`, that returns (track, day, nightFollows) per day. Keeping the track, not the month, is the general form. Records needs the track, and progression can still work out the month from it when it groups, with the same fallback to `track.startedAt`. Making it `internal` lets the records file use it without making it public API.

Edge cases that must stay the same: a track missing from `daysByTrackId` gives no days because of `orEmpty()`. A single-day track has no night after it, since index 0 equals lastIndex. Only the last day of each track lacks a night. Order stays track by track, then day by day. In progression the grouped values are still `second to third`, which is (day, nightFollows), so `value` is unchanged. A test should check the helper's night flags for tracks with zero, one and several days. It should also check that progression's per-month grouping uses the day's start with the track fallback.